The chat view model reports several unrelated problems through an event named for too-long text: spam detection, send errors, and the over-long shared-text warning. The name misleads anyone reading or extending it. It should be named for what it is, a general alert message, with behaviour unchanged.

Right now `ChatViewModel` exposes `tooLongTextEvent`, a `MutableLiveData<Event<String>>`. It is set in three places. One is the share-intent path, when the shared text is longer than 600 characters. The other two are `onSpam` and `onSendError` in the member-added observer. In `ChatViewActivity` it is observed by `AlertMessageObserver`, which shows whatever string it receives. So the event already works as a generic alert channel, and only the name is wrong.

I am renaming it to `alertMessageEvent` so it matches the observer it feeds. I am not adding separate events per cause, because every producer just wants a string shown in the same alert, and splitting them would mean duplicate observers for no gain. The rename has to reach every producer and the activity's observe call, or the build fails. I should also search the project for any other reference to the old name, including tests. This is a pure rename, so a test only needs to confirm that each trigger still emits its message through the renamed event.